The start-up tests for the splash screen leave two flows unchecked. The first is what happens when the device has no network: the user should get a dialog asking for a connection, and choosing to retry once the network is back should let start-up continue. The second is an optional self-update announced by the server: it should be offered on the main screen after the splash finishes, and the server's feature message should appear in the offer. Without tests, either flow could break silently. Tests for both are wanted.

The existing start-up tests drive the splash activity against the stub market server. They already check that an update dialog titled with update_or_not_dlg_title appears and that the splash does not finish in that case. Nothing exercises the offline path, and nothing checks the optional self-update that is shown after the splash hands off. Both are user-facing. A regression in either would leave people stuck on the splash or never seeing an update offer.

For the offline case, I take the ConnectivityManager from the Robolectric application context and mark its active NetworkInfo as DISCONNECTED through its shadow. I do this before the splash is created so the first check sees no network. Then I wait for an alert dialog and assert that its message equals the need_network string. Next I set the same NetworkInfo back to CONNECTED and click the dialog's neutral button, which I take to be the retry button. The splash should then go on and finish. This assumes the app reads getActiveNetworkInfo rather than a newer connectivity API, which I still need to confirm in the splash code. It also assumes retry is on BUTTON_NEUTRAL and not on the positive button. I flip the existing NetworkInfo object instead of swapping in a new one, so whatever reference the app holds sees the change.

For the self-update case, I set selfUpdate to true and a selfUpdateMessage in the stub catalogue's config object, which is easier than adding a new server response. I let the splash finish, then follow it to the next activity with the existing follow helper. The latest alert dialog should carry update_or_not_dlg_title, and its new_feature TextView should hold the message text. The dialog probably uses a custom layout, so I look up that view by id. I also need to check that the catalogue config is fresh for each test, so the flag does not leak into other tests.

Both tests need new imports: Context, ConnectivityManager, NetworkInfo, TextView, and RuntimeEnvironment. No production code changes are planned here.